Across several adapters and dialogs, including the comment footer in CommentAdapter2, visibility is set with bare integers like 0 and 8. Readers must remember what those numbers mean. Use Android's named visibility values so the code explains itself, and keep behavior exactly the same.

In CommentAdapter2.bindFooter, the loading bar is set to visibility 8 for the network-error, empty and no-more states, and to 0 while loading. These are the raw values of View.GONE and View.VISIBLE. Other classes carry comments that explain the numbers ("8 is View.GONE…"), which shows how unreadable the literals are. I will swap each literal for the matching View constant. The values are the same, so the runtime effect does not change. The hint texts and the order of the branches also stay as they are. An alternative would be to add a helper or a Kotlin-style extension. Plain constants are the smallest change and the easiest to read, though.

Each touched file needs android.view.View imported. ModeratorTaskAdapter needs that import added. For CommentAdapter2 I still need to check whether the import is already there. The explanatory comments that mention 0 and 8 are now partly redundant, and I may trim them later. Because the constants compile to the same integers, no behavioral test is needed. An existing footer-state test, if there is one, should still pass.